The dialog button callback is named as if it reported selection changes. Its methods are onSelectionChanged and onSelectionCleared, but they really fire when the positive or negative button of a message dialog is tapped. Callers like the overlay-permission dialog read misleadingly. The callback should say plainly which button was pressed.

Today DialogMessage holds a SelectionListener2 callback. MessageClickListener dismisses the dialog and then calls onSelectionChanged when button is 0 and onSelectionCleared otherwise. OverlayPermissionCallback implements that interface. Its "selection changed" method opens the manage-overlay-permission settings screen for the app's package, and its "selection cleared" method dismisses the dialog. The names have nothing to do with selection, so anyone reading a dialog callback has to trace the button index to know what runs.

I want a small interface just for dialog buttons, with onPositive and onNegative. I'd rather not rename SelectionListener2 in place, because other code may still use it as a real selection listener, and that needs a look. DialogMessage's field, MessageClickListener and every implementer have to move to the new type together, or compilation breaks. Other dialog callbacks probably need the same change. Behaviour must stay the same: button 0 maps to onPositive, and a null callback still just dismisses the dialog. A test should pin exactly that mapping.